The FAQ list adapter in the support screen is written against RecyclerView base types and methods with unclear names (a, f, g, t0_2, s1_2) and calls helper classes whose purpose cannot be read from the code. Nobody can tell at a glance which method counts rows, binds or creates holders, so the adapter is hard to review and fragile when the RecyclerView library changes. It should use the standard, readable RecyclerView adapter API and well-known helpers, consistent with the ticket and chat adapters. Behaviour stays the same: question text, answer pager with tabs, toggling on tap, and the same null-check messages.

Today FaqAdapter extends t0_2 and overrides a(), f(s1_2, int) and g(RecyclerView, int). From the bodies it is clear what each one does. a() returns questions.size(), f casts the holder to FaqViewHolder and binds a FaqQuestion, and g inflates R.layout.adapter_faq and builds an FaqItemBinding. The names themselves say none of this. The null checks go through x7.b_2.q and x7.b_2.r, child lookups through e9.d_2.s, and the tab mediator gets a com.google.android.material.carousel.a_2(13) callback and is started with .a(). Anyone reading the class has to guess what each of those does.

The fix is to say what the code already means. The class extends RecyclerView.Adapter, and the three overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The create method takes a ViewGroup rather than a RecyclerView, because that is the framework signature, and @Override only compiles against the real one. The calls it makes need nothing more: inflate already accepts the parent as a ViewGroup, and LayoutInflater.from(activity) takes only the activity, so nothing else there changes. The x7 checks map onto Intrinsics.checkNotNullExpressionValue for the fetched list element and Intrinsics.checkNotNullParameter for the activity and parent. I keep the message strings "questions[position]", "supportActivity" and "parent" exactly as they are so any failure reads the same. The child lookups become ViewBindings.findChildViewById. Each i2 assignment still comes before its lookup, so the thrown message still names the first missing id, and the root is still cast to CardView.

I also considered keeping the existing base type and only adding comments. That still leaves the single-letter overrides, and they break as soon as the library is upgraded. The ticket and chat adapters in the same package are moving to the standard API in the same way, and SupportFragment is moving to ViewBindings too. Doing FAQ the same way keeps the package consistent, and once these files are converted the two RecyclerView imports can go.

The riskiest piece is the mediator callback. I cannot tell what a_2(13) does from this file. I am replacing it with a no-op TabConfigurationStrategy and calling attach(), on the assumption that the FAQ tabs carry no text and only act as page indicators. That assumption still needs a look at the layout and at how the tabs render. If they turn out to be titled, the lambda has to set the text. The comment already notes that a mediator is attached on every bind, and I am leaving that behaviour alone. The answers-empty branch and the two SupportClickListener instances, with modes 0 and 1, stay as they are.

Other things need checking as well. FaqViewHolder has to extend RecyclerView.ViewHolder, or the cast and the return type will not line up. The Kotlin stdlib and the viewbinding artifact must be on the compile classpath for this Java file. Any caller that invoked a(), f() or g() directly would break. Those calls should be rare, but they are worth a search.

A test should pin down four things. getItemCount equals the size of questions. Binding a question sets txtFaq and attaches a FaqAnswerPagerAdapter when answers exist. Creating a holder from a layout that lacks, say, tab_faq_img fails with a message naming that id. Tapping either imgFaqAnswer or lytFaq toggles the answer pager the same way it does now.